The account update-auth path wraps its work in a catching helper from an unrelated package. The account module should use its own cancellation-aware catching helper, so that a cancelled coroutine is not reported as an ordinary failed auth update.

Right now updateAuth in AccountDelegateImpl wraps updateAuthInteractor.updateAuthCookies().getOrThrow() in runSuspendCatching, which is imported from app.bradenix. That import is the file's only tie to that package. I want updateAuth to treat cancellation consistently with the rest of this code. I can't be sure runSuspendCatching rethrows CancellationException, and if it doesn't, a cancelled scope ends up as a Result.failure that callers might log or retry. I'll switch to runCatchingCancellable and drop the import. Since no import is needed, it is probably already available in app.account.flow, but I still need to confirm that and check that it rethrows cancellation.

The contract stays the same. A thrown PassportIOException, or a failure inside the interactor's Result, still comes back as Result.failure, just as the comment on the method says. Nothing else in the file needs to change. A test should check three things: a successful cookie update returns success, an interactor failure returns failure, and cancelling the coroutine while the update is running propagates the cancellation instead of returning a failed Result.